The selection code in SelectionView does not compile against the range types as they stand now. Generic range values no longer line up with what is expected: the fill-series pointer box and the active-cell update both disagree with the declared types. The code should type-check again with selection and active-cell behaviour unchanged, so the project builds and range generics are used consistently.

In the fill-series branch, SelectionView builds a GridRangeImpl typed as SelectionProps from the start and end rows and columns of range1, then wraps it in a CustomSelectionBoxProperty with the id "fill_series_pointer". That box holds only coordinates and never reads a SelectionProps payload. Its constructor probably expects a GridRangeImpl<Any>, so I am widening the type argument to Any, which matches how it is used.

The second spot sits in the non-multi-range branch. There the code calls setActiveCell with getExtendedRange(...)!!. I believe getExtendedRange now returns a wildcard or Any-typed range, so the call no longer satisfies a parameter typed Range<SelectionProps>. I am replacing the non-null assertion with an explicit cast to Range<SelectionProps>. This follows the casts that GridLayoutCallbackView and RangeSelectionImpl are already getting.

One catch: a cast of a null value to a non-null type still throws. So a null from getExtendedRange fails here just as the !! did, only with a different message. The alternative would be to make setActiveCell generic across the codebase. I am not doing that because it ripples too widely.

The remaining work is to check the other callers of getExtendedRange and setActiveCell. Beyond compiling, a test should confirm two things: that tapping a cell still moves the active cell to the single-cell range at the selection's start, and that the fill-series pointer still appears at the range1 bounds.